Our dependency-injection classes are named against the Hilt scopes they implement. The class called ActivityRetainedComponentImpl actually serves as the activity component: it hands out fragment, view and view-model builders and the view-model key set. The real retained component lives under a name with a trailing "2". The fragment component and the view-model provider fields have similarly misleading or meaningless names. Each class should carry the name of the scope it implements, and the view-model providers should be named for the view models they create, so the graph can be read and changed without constant cross-checking. Behaviour must stay the same.

Today ActivityRetainedComponentImpl extends ComponentBase and takes a SingletonComponentImpl plus an ActivityRetainedComponentImpl2. Its overrides are fragmentComponentBuilder, getHiltInternalFactoryFactory, getViewModelComponentBuilder, getViewModelKeys (the four view models: InterstitialAdViewModel, FavoriteViewModel, StyleViewModel, SymbolViewModel) and viewComponentBuilder. Those are activity-scope duties, and ActivityComponentBuilderImpl.build constructs this class, so it is the activity component in all but name. The object it receives as "activityRetainedComponent" is the real retained component.

Renaming only the "2" class is not enough, because the name it should take is already in use. I have to swap. ActivityRetainedComponentImpl becomes the retained component. It extends ActivityRetainedBase, keeps the singleton component, and holds a lifecycleProvider built with DoubleCheck.provider around an ActivityRetainedLifecycleProvider. It implements getActivityRetainedLifecycle by casting the provider's result, and activityComponentBuilder returns an ActivityComponentBuilderImpl with kind 18, the singleton component and itself. The activity-scope body moves unchanged into its own class in app.di, which takes the singleton and retained components. I need to check that this retained body matches what ActivityRetainedComponentImpl2 does now, particularly the kind value and the lifecycle wiring, since the goal is renaming without any behaviour change.

Scoping is the main edge case. The lifecycle must be one instance per retained component, which is why the provider goes through DoubleCheck rather than building a new lifecycle on every call. The activity builder passes the retained component itself, so every activity component built from it shares that one retained instance. The Provider field is raw, so the cast in getActivityRetainedLifecycle is unchecked and has to stay consistent with what ActivityRetainedLifecycleProvider actually returns.

Everything that mentions the old types has to follow. ActivityComponentBuilderImpl's field and constructor take the retained component and build the new activity component. FragmentComponentBuilderImpl's fields move to the retained and activity types, and it builds a fragment component that is named as one rather than ViewWithFragmentComponentImpl. That component delegates getHiltInternalFactoryFactory to the activity component. ViewModelComponentBuilderImpl's constructor parameter changes type. ConstraintFactory becomes ComponentFactory. The first/second/third/fourth provider fields in ViewModelComponentImpl get the names of their view models, keeping the same indices 0 to 3. The base class for the activity component probably replaces ComponentBase, and I still need to look at where ComponentBase and ActivityRetainedComponentImpl2 are referenced so nothing dangles.

A test should pin these down. The retained component returns the same lifecycle instance on repeated calls. An activity component built through its builder refers back to that same retained component. The view-model key map still holds exactly the four names above, and each resolves through the renamed provider at its original index. A fragment component's factory comes from its parent activity component.